The app has two near-identical full-screen picture viewers, BigPicturePopWindow_1 for product detail images and BigPicturePopWindow_2 for return and exchange photos. Each screen's enlarged images should open in a single shared viewer, so behaviour stays consistent and only one viewer class needs maintaining.

FragmentDetail currently builds a BigPicturePopWindow_1 from the context and the pics list, then shows it anchored on detail_image. The return-goods and exchange-goods fragments do the same with BigPicturePopWindow_2. Keeping two variants of the same pop-up means fixes land in one and miss the other. I am moving every caller onto one class, BigPicPopWindow. Its constructor also takes a starting index, and I am passing 0 so each viewer still opens on the first picture. Starting on the tapped image would be a behaviour change, and I am leaving that out of this step.

The existing guard that breaks out of the case when pics has no entries still runs before construction, and so does the picUrls size check in the other fragments. I still need to confirm that BigPicPopWindow accepts the same list type each caller passes today. Once no code references the old _1 and _2 classes, they can probably be deleted. A test should check that the viewer opens on index 0, shows all the passed images, and is never built for an empty list.